The meeting-room edit flow in ReservationDetailObserver builds its EditReservationArgument with parameter names that do not match the argument's declared fields or those of ReservationInfoForEditReservationViewModel. The call sites for the other space types use the same wrong names. Every caller should build the edit argument with the real field names, so the code compiles and each value lands in the slot it is meant for.

In ReservationDetailObserver, the call builds EditReservationArgument with named arguments mode, reservationInfo, spaceModel, btnName and type. It builds ReservationInfoForEditReservationViewModel with period, condition, availableDays, slotSize and limit. That class declares fields such as maxTimeReservable and shouldDisableStartTime, so those short names are probably wrong there too. The NorbeRo and DraviTor handlers have the same mismatch, each with its own made-up names (editType, startDate, infoHolder, spaceDetails, spaceType). The cause looks like each call site drifting from the real constructor, not a design problem. So I rename the arguments rather than add aliases to the constructors. Each wrong name would need its own alias, and that hides the mismatch.

The renames are editMode, startTime, endTime, reservationInfoForEditReservationViewModel, space, title and reservationType on the argument. On the info object they are reservablePeriod, reservableCondition, otherTodayReservations, intervalTimeUnitMinutes and maxTimeReservable. The trailing positional false stays and maps to shouldDisableStartTime. It is odd that availableDays feeds otherTodayReservations. I keep that mapping as it is but mark it as worth a second look. A test should build the meeting-room argument and check that each value lands in the field it is meant for, especially that shouldDisableStartTime is false.